The repository request handlers still catch oz.server.ServerException, but the exception that comes out of these fetch paths is now oz.server.ResourceManagerException. The handlers need to catch that type so failures are logged and turned into OZCPException, as they are today.

Right now this handler's fetch code has two catch blocks. The first catches OZRepositoryException and rethrows OZCPException with its error code and message. The second catches oz.server.ServerException, logs "Exception occured during fetching", and rethrows OZCPException carrying only the message. The calls inside the try probably now declare oz.server.ResourceManagerException in place of ServerException. If so, the old catch no longer matches what is thrown, and the file probably won't even compile. The fix is to swap the import and the caught type and leave the log call and the conversion to OZCPException as they are.

I want a straight swap, not a broader catch of Exception, so the handling keeps the same shape. The other request handlers (user login, user list, group, item, get item, distribution and the rest) need the same change, and I'll check that none still import ServerException. A test should check that a ResourceManagerException raised while fetching comes out of this handler as an OZCPException with the same message.